The deprecated Context-taking location checks (isGpsEnabled, isNetworkLocationEnabled, isSomeLocationProviderEnabled) ignore the Context callers pass and forward to the no-argument versions. Callers that still pass a Context should get an answer from the LocationManager of the Context they supply.

Today the deprecated overloads isGpsEnabled(Context), isNetworkLocationEnabled(Context) and isSomeLocationProviderEnabled(Context) ignore their mContext argument and forward to the no-argument versions. Those probably rely on some context held elsewhere in the class. I still need to check how that is set and whether it can be unset when an old caller reaches these methods. If it can, the deprecated entry points give a wrong answer or fail, even though the caller handed over a usable Context.

I'll make each overload self-contained. It gets the LocationManager from mContext.getSystemService(Context.LOCATION_SERVICE) and calls isProviderEnabled with GPS_PROVIDER or NETWORK_PROVIDER. isSomeLocationProviderEnabled(Context) becomes the OR of the two Context-based checks, so it never falls back to the no-argument path. I'm choosing this over forwarding the other way, because the no-argument methods must keep working for new callers. A test should confirm each overload reads the provider state from the Context it is given, and that the combined check is true when either provider is enabled.